The gift dialog (the storage's "Gửi tặng bạn bè" form) is hard to read and maintain because its names mislead. The field holding the input rows' width is named as if it were an x coordinate. The row array is called friend rows, though only the first row is the friend's name and the second is the amount. Loop variables carry unrelated names such as grid cells or a base x. The class comment does not say what the dialog is for. The names should say what each thing holds, matching the other input dialogs being cleaned up, with no change in behaviour.

GiftScreen builds two InputField rows in its constructor. Each row gets the same y step of lineHeight + 4, starting at y + 15 + (lineHeight + 2) / 2. Each row's width is width - 80, and that value is stored in a field called rowX. The x the rows slide towards is rowTargetX = x + 70. The array is friendRows, but its columnTitles are "Tên bạn" and "Số lượng", so row 0 is the friend's name and row 1 is the amount. update() moves each row half the remaining distance to rowTargetX, rounded up. handleInput() moves focus on pointer taps and on keys 2 and 8, and handleKey() forwards a key only to focused rows. The behaviour is fine. The names are what mislead.

The worst name is rowX. It is assigned to every row's width and never used as a position, so a reader who sees rowX next to rowTargetX assumes two x coordinates. I'm renaming it rowWidth. friendRows becomes plain rows, since only one of the two rows is about the friend. Inside the methods, the local that carries the running y becomes rowY. The per-iteration local gridcell becomes row, because there is no grid here. The loop counter baseX in the keyboard focus loop becomes j, since it is an index and not an x. The handleKey parameter becomes key, and the getRows parameter options2dialog becomes screen. I'm also expanding the class comment to say this is the storage's gift form and what the two rows hold.

I'm keeping this to renames rather than also reworking the logic, even though some code invites it. The constructor's mode branch writes through rows[1] and rows[0] instead of rows[j], and the focus loop sets focused inside the if and then sets it again right after. Both behave the same as a simpler form would, but changing them mixes a behaviour review into a naming pass. I'd rather keep every statement's effect identical so the change is easy to check. The accessor keeps its name getRows, so whatever calls it, probably the send action, needs no edit. That still needs a quick search to confirm nothing else reads the private field.

The same cleanup applies to the sibling dialogs. ExchangeXuDialog has items, buttonX holding a width, and buttonY holding a slide-to x. Those become fields, fieldWidth and fieldX. Its getItems accessor becomes getFields, so ExchangeXuSubmitAction has to switch to the new name. FriendSearchScreen's fieldX is also a width and becomes fieldWidth. Its getItems becomes getFields, and SearchSubmitAction changes to match. Naming these consistently across the input dialogs is most of the point. Once renamed, a reader can move between them without re-learning what "x" means in each.

For edge cases, nothing here touches a boundary. The focus wrap still sends focusIndex below 0 to rows.length - 1 and sends values at or above rows.length to 0. The rounding in the slide is unchanged. paint still draws the item text and the gender value ("Đực" or "Cái") at rows[0].x. The risk is a missed reference: a leftover friendRows or rowX, or a caller of the renamed getItems in the other dialogs. The compiler will catch all of these because the fields are private and the accessors are static and package-level.

A test should show that behaviour has not moved. After construction, both rows should have width equal to width - 80 and heights of lineHeight + 2. Their y values should be lineHeight + 4 apart, and only row 0 should be focused. A few update() calls should bring each row's x to exactly x + 70. Pressing key 8 twice should wrap focus back to row 0. handleKey should reach only the focused row. getRows should return the same array the dialog paints.